When the ranking screen's view is rebuilt, for example after returning to it from another tab, the pager shows duplicated tabs ("采购重量", "采购金额", …) and duplicated pages. Each rebuild should show exactly one set of tabs with their matching pages.

In InformationRankingFragment, mTitleList and fragments are field-initialized once, when the fragment object is created. initView only appends to them: it adds "采购重量", "采购金额", "采购频次" and the rest, plus the matching child fragments. A fragment instance can outlive its view, as happens in a pager or after a back-stack return, and then initView runs again on the same object. Both lists grow each time, so the tab layout and adapter get repeated entries. The comment on the fields even says the lists grow on every initView.

The simplest fix is to clear both lists at the top of initView. That keeps them index-aligned, since both are rebuilt together. Guarding with an "already populated" check would reuse fragment instances tied to the old view, so I'd rather refill from scratch. I'll update the comment to describe the refill. Any adapter holding these lists should probably be recreated in initView too; that needs a look. A test should recreate the view and assert the title count equals the fragment count and stays constant.